The billboard callback classes, WebViewLoadFailureHandler among them, extend and implement local placeholder types from the unnamed package instead of the Kotlin standard library's lambda base and one-argument function interface. They should be real Kotlin function objects, so Kotlin code and the runtime that expect one-argument functions can accept them directly.

WebViewLoadFailureHandler wraps a load error in a TapsellException and fails the ad view with it. Right now it extends unnamed.FunctionBase, implements unnamed.UnaryCallback and imports unnamed.Unit. Those are local look-alikes of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. So anything typed against Function1 cannot take this handler without an adapter. I could write a bridge from UnaryCallback to Function1, but then every callback would need one. Pointing the imports and the supertypes straight at the kotlin types is smaller and matches how the rest of the code is meant to run.

The same swap is needed in the sibling handlers: EventHandler, CallbackRemover, ClickEventHandler, ToggleMuteHandler, SpanPlacementCallback and others. ClosureEventHandler also moves to kotlin.collections.CollectionsKt. The constructor presumably calls super(1), as ToggleMuteHandler does, so the arity lines up with Lambda. I still need to check that the invoke signature and the Unit it returns match Function1, and whether the unnamed placeholders can then be deleted. A test should pass a Throwable through the handler as a Function1 and confirm the ad view fails with a TapsellException.